Three role interfaces in the graph.paint node configuration, for the size constraint, the tool tip provider and the group state handler, have meaningless names (ty, a9, m). Anyone reading the registry or a realizer configuration cannot tell what these keys stand for without opening each interface's doc comment. They should get descriptive names that match their documented roles, with lookup and configuration building behaving exactly as before.

ConfigurationRegistry maps a role class to the matching field of a RealizerConfiguration through a chain of identity comparisons on the key. In createConfiguration it builds a configuration by pulling each role out of a properties map keyed by class and casting the result. The interfaces ty, a9 and m are each documented as one role: the node's size constraint, its tool tip provider and its group state handler. I rename them to SizeConstraint, ToolTipProvider and GroupStateHandler, which says the same thing the comments already say. Each comparison and each cast then refers to the new type.

I keep the RealizerConfiguration field names ty, a9 and m. Only their declared types change, so every reader of those fields keeps compiling, and the rename stays limited to the types. Behaviour depends only on class identity, so as long as callers fill the properties map with the renamed class objects, the same entries resolve. Any other place that puts values into that map, or implements or references ty, a9 or m, still needs a look and must move to the new names. A string that spells out a class name would not be caught by the compiler. A test should build a configuration from a map keyed by the three new classes and check that the registry lookup returns the same instances.